The bulk price-edit dialog passes its field and operation holders around under several different mutable-reference types (DialogRef, k_2, x1.ObjectRef), so the preview watcher, spinner listener and apply handler don't share one type. They should all use the same standard reference holder so they fit together.

PricePreviewWatcher keeps unitSpec and priceSpec as DialogRef and hands them to the preview logic. Its doc says unitSpec must hold a BulkField and priceSpec a BulkOp. Meanwhile SelectionListener writes into k_2 through a field named i, PriceUtils reads DialogRef through value, and DialogClickHandler2 casts to x1.ObjectRef. The same holder objects flow through all of these, so having separate declared types with differently named slots is the real mismatch. Settling on kotlin.jvm.internal.Ref.ObjectRef and its element field lets the types line up end to end.

In this file only the import and the declared types of the two fields and the constructor parameters need to switch. The watcher's remaining body is probably unaffected. PriceUtils.parsePrice and updatePreview must accept ObjectRef and read element. SelectionListener and DialogClickHandler2 (including LongRef/BooleanRef) move over too. I still need to check that the code building these holders creates ObjectRef instances. A test should confirm that typing into the input refreshes the preview with the selected field and operation.